When an unverified account tries to log in, the wizard shows the pending-verification message and a resend option. The test only checks that the resend label appears. It should show that tapping it sends exactly one new verification email and then shows the success message.

Today `wrongPasswordEmptyFieldAndUnverifiedAccountShowTheCodesMessages` logs in with the unverified `new@example.org` account. It asserts that the pending-verification error is shown and that `login_register_success_resend_button_text` appears among `wizard.texts()`. That only proves the label is visible. A broken click handler would still pass.

I'll drive the action the way a user would. I find the snackbar's action view through `com.google.android.material.R.id.snackbar_action` on the decor view, click it and call `idle()`. Then I check the mail store. I record `AccountStore.outbox.size` before the click and drop the earlier entries, so mails from setup or earlier steps don't count. Calling `single()` on the rest fails on zero or duplicate sends, and I check that its kind is `MailKind.VERIFY_EMAIL`. Last, the test asserts that `resend_registration_email_success` is shown. The old label assertion goes away and the test name grows to say the mail can be resent. Separately, several comments beside the `as ActivityNavigator` casts still say OldNavigatorImpl, so I'll fix them to say ActivityNavigator.